When sxtdb:procCall is given an argument that contains a comma, for example "'Smith, John'", the value is split apart and the procedure gets the wrong parameters. Quotes around a value are also stripped. Each argument should reach the procedure exactly as the XPath expression evaluates it, with '?' still marking an out parameter.

Right now FuncBDIProcCall builds one text string, "CALL proc(a,b,...)", by joining each evaluated argument with commas. It hands that string to QueryParser.executeCall. The parser takes the text between the parentheses and splits it on ',' with StringUtils.stringToStringArray. It then strips a matching pair of quotes from each end of every piece. So a value that contains a comma turns into two parameters, and a value that really starts and ends with a quote loses those quotes. Escaping commas inside the joined text would be fragile. The cleaner fix is to stop joining at all.

So I will gather the evaluated arguments, from index 2 onward, into a String array. I will send "CALL proc()" together with that array to a new executeCall overload. The old three-argument form delegates with null, so existing callers keep today's behaviour. When values are given, the parser uses them in place of the split and skips the quote stripping. '?' still has to mean an out parameter. A test against an in-memory Derby echo procedure should check that "'Smith, John'" comes back unchanged, with its quotes and comma intact.